The cancellation flag shared by the language-identification path in InferenceTask, FailureListener, CancelHandle, ResultCallback and GenAiClient is typed as app.util.q_2, whose boolean is read and written through a field called R. These names say nothing about the object's role, which makes the cancel and busy logic hard to follow and check. The flag should use the standard Kotlin mutable boolean holder. Cancellation and gating behaviour must stay exactly as it is.

Right now GenAiClient, CancelHandle, InferenceTask and FailureListener share one q_2 instance. GenAiClient.generate creates it. CancelHandle.cancel sets R to true. InferenceTask checks !cancelled.R before the second identification, and notifyIfActive drops a result when the client is closed or R is set. ResultCallback uses two such holders, busy and fallback, and clears busy.R on every completion. q_2 looks like a plain mutable boolean box, so I plan to swap it for kotlin.jvm.internal.Ref.BooleanRef and use its element field. The other option would be to give q_2 a readable name and rename R, but that still leaves a private duplicate of a type the runtime already ships. I should confirm first that q_2 has no extra behaviour, such as volatile access, and that nothing else depends on it.

The swap has to be consistent. Every constructor signature, field type, import and every read or write of R in these classes changes together, and that includes the em.b call that gets fallback handed to it. That signature probably needs updating as well. I still need to search for any other users of q_2 before I could delete it. A default BooleanRef starts false, as q_2 presumably does. Tests should pin down that a callback is suppressed after cancel() or close(), that an undetermined first language still skips the second identification, and that busy is cleared even when a task fails.